The Freight deserializer is hard to read and review. Its locals have meaningless names like str2, z7, i2 and list3, so a long comment has to explain which value lands in which constructor slot. Nearby in serialize, a comment about the int encoder's argument order contradicts the call right under it. Anyone checking that element 5 (dateUpTimestamp) and element 7 (distance) reach the right Freight fields has to cross-reference by hand. I want each local named after its element and misleading comments gone, with decoding behaviour unchanged, so mistakes in argument order are visible at a glance.

Right now deserialize in FreightSerializer declares about thirty placeholder locals with names that carry no meaning: str through str6, z through z16, i and i2, list through list3, plus price, price2, timestamp and cargoSearchRequest. The loop decodes each element index into one of them and sets a bit in i3. It then calls the Freight constructor with the mask first and the values in element order 0 to 30. Because the names are opaque, a comment above the return has to spell out that str6 is id, str5 is key, str is lastUpdatedAt, i2 is dateUpTimestamp and i is distance. A reader has to trust that comment or rebuild the mapping case by case.

Each case already says which element it fills, and the argument order of the constructor call follows the element order. So I rename every local after the element it holds. The loop flag z becomes reading. Case 0 feeds id, cases 1 to 3 feed accessError, companyRating and country, 5 feeds dateUpTimestamp, 7 feeds distance, 21 feeds main, 22 and 23 feed payment and primaryPrice, 24 to 26 feed routeFrom, routeTo and suitableFilters, and 28 to 30 feed isCalled, isFromPc and isInFilter. freightInfo already has a meaningful name and stays as it is. Case 27, which probably fills it, needs no edit. Once the call reads id, accessError, companyRating, … isInFilter, the mapping comment adds nothing, so I cut it down to the two facts still worth stating: arguments go in element order, and the mask comes first. I keep i3 and kSerializerArr as they are. The bit-mask comments explain them, and renaming them is not needed for this clarity goal.

I could leave the names alone and just improve the comment. But a comment can drift from the code, and the old one already had to carry too much. Names that match elements make a wrong slot in the constructor call visible to anyone reading it. The same style of parameter renaming is going on in neighbouring classes, for example onCallStateChanged now takes state and phoneNumber, so this fits the wider cleanup.

In serialize, the comment on the element-5 branch claims the int encoder takes index, value, descriptor "unlike the descriptor-first calls". The call below it is encodeIntElement(serialDescriptor, 5, i), which is descriptor first, so that claim is false. Its other half notes that i and i2 are swapped relative to deserialize. Once deserialize uses dateUpTimestamp and distance, that note points at names that no longer exist there. I drop the whole comment and leave the call untouched. I am not renaming serialize's locals in this pass.

The risks are purely mechanical. Each renamed variable has to change in three places: its declaration, its case, and its constructor argument. For serializable elements the same name also has to appear as the previous-value argument, so merge-on-repeat still gets the current value. Two names must not collide, and dateUpTimestamp and distance must not be swapped, since both are ints and the compiler would not catch it. The same goes for the many booleans and the two Price values. Everything else stays the same: initial values, mask bits, codecs, the endStructure call and the trailing null.

A test should decode a Freight where every element has a distinct value, especially different ints for elements 5 and 7 and different prices for 22 and 23. It should assert that each field comes back where it was encoded. It should also check a round trip through serialize, and a partial input whose presence mask covers only the decoded elements.